The card-pack and player classes that the game tables share name the same operations in several different ways. Depending on the table, the card at a position, the top card, popping, appending and removing each go by two or three names, and the player's cards are reached through a field whose name no longer matches the shared player type. The King table's code needs to use the single, consistent set of names the shared classes now settle on, so that it builds alongside the other tables. Gameplay must not change: trick winners, follow-suit rules, suit tracking, trick collection and round ending all stay the same.

The King table talks to its packs through one set of names. In `findTrickWinner` and `findTrickWinningCard` it reads the owning seat of each played card with `getOwner(i)` and the card with `getCard(i)`. After a play it takes the newest table card with `getLastCard()`. `canPlayCard` walks the hand with `getCard(i)`. When a trick is collected it empties `tablePack2` with `popCard()` and hands each card to the winner's pile with `addCard`. The active player's cards are reached through `players[seat].hand`, in the round-over check, in the received-move handler that calls `pickCard`, and in the hint timer that calls `findCard` and `relayout`.

The problem is the vocabulary, not the logic. The other tables that use the same shared classes reach the same operations under different names. The Terc screen uses `get`/`last`, the 101 table uses `peekTop`/`getCard`, and Kozel uses `get`/`removeAt`. The shared API is being collapsed to one name per operation: `cardAt`, `topCard`, `pop`, `addToTop`, `removeCardAt`. The player's hand field becomes `moveList`. This file has to follow, or it stops compiling against the shared classes.

I want a straight rename rather than keeping the old names as thin aliases on the pack classes. Aliases would leave every table free to keep drifting, which is what produced this mess. Even with the other tables moving in the same step, some callers still use old names, such as Kozel's `droppedCards.get(0)` and the 101 table's `addCard`. I am also not touching any game logic while I am in here. The `playerNoSuit` inference, the rank comparison in `findTrickWinner`, and the king-mode discard rule keep their current conditions exactly.

The thing to get right is semantics, not spelling. The owner lookup becomes `indexAt`. That name is unclear, so I need to confirm it still returns the seat that played the card, not the card's position in the pack. `findTrickWinner` compares its result to seat numbers and `findTrickWinningCard` matches it against `winner`. `topCard` has to return the last card played, the same one `getLastCard` gave, or the no-suit inference will look at the wrong card. `pop` must still take from the top, so the trick cards go to the win pile in the same order. `addToTop` on the win pack must append just as `addCard` did. Meanwhile `freePack.addCard` keeps its name, and I still need to check that `addCard` survives on that pack type. Finally, `moveList` must be the same `CardSelectionHand` that `hand` was, with `pickCard`, `findCard` and `relayout` still available, so that an empty-hand check still ends the round.

Beyond this file, the same rename probably still needs a look anywhere else that reaches `players[...].hand` or the old pack accessors, such as AI helpers or screen code that draws the King table. A leftover call will show up as a build error, so compiling the whole project is the first check.

A test should pin down behaviour that would break silently if a renamed method meant something slightly different. It should check that `findTrickWinner` returns the right seat for a led suit, a trump, and a trick with no trump. It should check that `canPlayCard` forces following suit, then trump, then the king discard. It should check that a card off the lead suit marks `playerNoSuit` for the active seat. Collecting a trick should move every card to the winner's pile in the same order and update `roundPoints`. The round should end once the active player's cards run out.